The sign-in/register base fragment no longer builds against the current shared code. The app component, country-code types, user store, validators, dialogs, signup callbacks, layout bindings and the activity intent factory have all been renamed or reshaped, and this fragment still uses the old names. I want it compiling again on the current APIs with unchanged behaviour. The same social buttons must show and respond per provider, the form must validate the same fields and gate on the checkbox, and the calling code must be prefilled in the same order. Sign-in and registration depend on this screen.

Today BaseSignInRegisterFragment runs the whole sign-in and registration flow: social login, form validation, calling-code prefill, the phone-verification handoff and switching back to sign-in. Every part calls APIs that have since moved. AppComponent now lives under app.res. The supported-country type is now CountryCode2. The social account data exposes getID() and getType() where it used to have getUserId() and getProvider(). The current user comes from pushTokenUseCase().getCurrentResult().getValue() instead of getUser().get(). That last pattern matches what SetPasswordFragment now does with userStore(), so the migration is project-wide and not local to this screen.

The cause is plain API drift, so the fix is to rename call sites and keep the logic untouched. I won't add adapters or keep the old names alive as aliases. The rest of the codebase is moving to the new names, and shims would only hide the next break. The field type changes from SignUpView to RegistrationHelper. The interface callback onLoginCompleted becomes onSignupSucceeded and still ends in finishOrNavigateHome(). postAction uses AlertDialogs.buildDialog with the same title, message and runAction handler. The user cache call becomes setPhoneNumber with the same international-format string.

The layout bindings need the most care, because the generated ids are positional now and not descriptive. The Google, Amazon and Facebook buttons map to firstRow, secondRow and thirdRow. I have to pair each one with its own availability flag and its own click handler, or a user taps Google and gets Facebook. The social divider and header become bottomSection.flexContainer and topSection.container in hideSocialButtons. The forgot-password button becomes secondButton. In the registration form, the generated names passwordLayout and phoneLayout now sit where firstNameLayout and lastNameLayout were. Why those names land on these fields is unclear, so I'll check the layout XML to confirm they really are the two name fields before relying on them. The same goes for notificationSwitch standing in for termsCheckBox. The comment says the form stays invalid until that checkbox is checked, and startWith(false) has to stay.

The validators now expose getValidationResults(), validateNow() and isValid(). The submit path must still run every validator before returning false, so all errors appear at once. In resolveInitialCallingCode the CodeSelection cases are now CallingCode and CountryCode, and CallingCode.Companion.of takes the int. I must keep the order: the cached session value first, then the profile-completion user's number, then the locale when it is a CountryCode2, and otherwise null. The null user for logged-out visitors still matters here. selectCallingCode on the view model becomes selectCallingCodeInfo, and RegisterSignInActivity.createBaseIntent becomes createActivityIntent, still with FLAG_ACTIVITY_FORWARD_RESULT.

Other code has to follow. Every implementer of the renamed callbacks and every user of the renamed bindings needs the same treatment. SetPasswordFragment has already moved to editText1/editText2 and to the component builder, and ActiveOrderFragment and the maps fragments are shifting imports as well. I'll grep for the remaining old symbols, such as SupportedCountryCode, validityObservable and onLoginCompleted, so nothing still points at them.

Tests should pin down the behaviour that pure renames can silently break. Each social button's visibility must follow its own provider flag, and its click must start the matching login. The register button must stay disabled until the checkbox is checked and the required fields are non-empty. Calling-code resolution must prefer the session cache over the user's number and the user's number over the locale. When verification is still needed, the phone number must be written to the user cache before navigating home.